When the search box is empty and there is no hint keyword, pressing search still goes ahead and runs a search with nothing to search for. It should show the "enter a search keyword" toast instead, as it already does when the hint is the default prompt text.

In the search handler, the hint branch runs when `searchHint` is not equal to "" and the typed text is empty. `"".equalsIgnoreCase(null)` is false, so a null `searchHint` gets past that guard. The toast check then only compares the hint with `R.string.search_tip_top`. A null hint fails that comparison and falls into the else branch, which probably starts a search using the missing hint as the keyword.

I will widen the toast condition with `TextUtils.isEmpty(searchHint)` so that null and empty both count as "no keyword". I could rewrite the outer guard instead, but that guard also controls what happens around the hint branch, so adding to the inner check is the smaller change. A hint made only of whitespace is still treated as a real keyword; that case probably needs a separate decision. Where `searchHint` is assigned still needs a look, to see when it can be null. A test should check that a null hint with an empty box shows the `enter_search_key` toast and starts no search. It should also check that a real hint still triggers a search.